The splash activity keeps its log tag in a private property called `LogTag`. An uppercase-initial name on an ordinary instance property breaks Kotlin naming conventions, and it reads like a type or a constant. Linters flag it, and it stands out against the other private fields in the class, which use lower camel case. The property should follow the project's style. Log output has to stay exactly as it is, with the same tag string and the same messages, so anyone filtering logcat for the splash countdown sees no difference.

`ActivitySplash` declares `private val LogTag = "--ting--"` next to `splashOpened`, `id` and `needShowAd`, which are all lower camel case. The tag is used in the countdown callbacks. The start callback logs that the countdown has begun. The tick callback logs each tick, and logs again when it finds a cached ad, then clears `needShowAd` and calls `showAd`. The end callback logs the fallback decision and a final "finished" line. The only problem is the capitalised name on a non-constant instance property, which goes against Kotlin's naming rules and trips style checks.

I'll rename it to `logTag` and update every `Log.d` call that uses it. I considered making it a `const val LOG_TAG` in a companion object, since a fixed string is a natural constant. But that moves the declaration, and the class probably has no companion object now. The plain rename fixes the warning and keeps the property where it is. The value "--ting--" stays the same, and every message string and the `needShowAd` logic stay as they are. Any other references to the tag in this file need renaming too, or the build fails. The compiler will catch any I miss.

There is nothing behavioural to test. The check is that the project compiles and that logcat still shows "--ting--" lines during the splash countdown. Separately, I'm correcting a stale KDoc in the API services interface. It should say the base URLs for `getCategories` and its sibling are chosen in `RetrofitManager`.